SalaryModeField resolves its text colours and row backgrounds through a ColorCompat helper. Several widgets use this helper and a ResourceCompat helper instead of the standard AndroidX compat lookups. Colour and drawable resolution should go through the standard support API, so these widgets build against it and behave the same on every API level.

In loadStyles, SalaryModeField fills selectedTextColor, unselectedTextColor, errorBackground and defaultBackground. It calls ColorCompat.getColor and ColorCompat.getDrawable with the root view's context and resource ids. Odd helpers like this appear in other widgets too, such as ColorCompat and ResourceCompat in the offer adapter, the city/state widget and the input text widget, and an Observable3 type. The fix there is the same for every colour and drawable helper: swap in ContextCompat from androidx.core, while Observable3 becomes io.reactivex.Observable. I'll import androidx.core.content.ContextCompat here and call ContextCompat.getColor and ContextCompat.getDrawable with the same context and ids. I won't write a local wrapper, because the AndroidX methods already have the right signatures and handle older API levels.

getDrawable can return null, and these fields already took whatever the old helper returned, so their types may need a look. ContextCompat.getColor returns the colour int directly. A quick check should confirm that the selected, unselected and error states still show the same colours and backgrounds as before.